The app info fragment's Hilt base class does not build cleanly. It names the fragment context wrapper type in an unusual dollar-joined form that does not resolve as the nested class it means. It also builds its wrappers differently from the other fragment base classes in the app, which are being moved to one shared way of creating them. I want this base class to compile and to create its context wrappers the same way as the others, so every fragment behaves alike on attach and inflation.

Today `Hilt_AppInfoFragment` imports and declares `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It calls that constructor directly in two places. One is the attach-time setup, which builds `contextWrapper` once from `super.getContext()` when it is null. The other is `onGetLayoutInflater`, which clones the inflater around a fresh wrapper on every call. It is unclear why the dollar form is there. In Java source it will not resolve to the nested class, so I switch to importing `ViewComponentManager` and writing `ViewComponentManager.FragmentContextWrapper` for the field type.

For construction I could keep calling the constructor with the proper dotted name. The sibling fragment bases are all moving to `FragmentComponentManager.createContextWrapper(context, this)`, though, and this file already imports `FragmentComponentManager`. Creating the wrapper through one factory probably keeps any later change to how it is built in one place. So I follow the same pattern here rather than keep a one-off path. The factory's declared return type is probably broader than `FragmentContextWrapper`, so both call sites need a cast to the nested type. If the factory ever returned another kind of wrapper, the cast would fail at runtime, and that is worth keeping in mind.

Everything else stays as it is. The null check still guards the one-time build, `needsContextFix` is still taken from the first attach context, and `onGetLayoutInflater` still wraps the inflater, not `contextWrapper`. Other files still need a look for the same dollar form. A test should check that after attach the fragment's context is a `ViewComponentManager.FragmentContextWrapper`, and that a view inflated through the fragment's inflater gets a context of that type.